Passwords that begin with a space are not protected by a test through signup and login. Such a password has to be stored exactly as typed, and signing in with it afterwards has to work. Otherwise users who choose one could lock themselves out without noticing.

The tests for AddAccountActivity drive the screen through Host.play scripts, fill in edtUsername and edtPassword, and check server.catalogue and the account manager. Nothing checks a password with leading whitespace. That is where a trim step, in the signup path or the login path, would quietly change the stored or submitted value. If only one side trims, signup succeeds, but the later login sends a different string and fails. I don't know yet whether either path trims. I'll find out by running the new test, and any production fix would go in the activity and not here.

The test signs up with " abc123" and asserts the catalogue's user record stores exactly " abc123". It then plays btnReturn and btnLogin on the same screen and expects the screen to be finishing, with accounts.getAccounts()[0].name set to the username. That covers storage and a round trip in one scenario, using a phone-number username rather than the email format the reset test uses.